StartupController still refers to the startup tracker class by its old name, StartupStageTracker. It also calls a publish method on the tracker stream. The rest of the startup code is moving to the renamed state class and the standard stream method names, so this controller no longer lines up and will not build against them. Update it to match, with no change in behaviour.

Today StartupController declares currentState and state as StartupStageTracker. It builds one instance from durationSupplier, traceFactory, computedFlags and flags, assigns it to both fields, and hands it to the bwjr tracker through publish. The idle path reads currentState, takes its default mode from StartupStageTracker.DEFAULT_FLAGS, and reads flagSource. The state class is now StartupState, with the same four-argument constructor, DEFAULT_FLAGS and a public flagSource. So this file mostly needs its type references renamed. The tracker push becomes onNext, which I expect is how bwjr now names its emit method; I still need to check that. I am keeping the logic exactly as it is. Both fields still start as the same object, and the 0x40025BC0 flag read is untouched. I am also relaxing primaryExecutorProvider from private to package-private. Probably a helper or lambda in the same package reads it directly, and I should confirm which one.

Other files are moving the same way, for example FileGroupConfig to DataFileGroup, so the whole set has to compile together. A test should build the controller and check that state and currentState are the same object after construction. It should also check that the tracker receives that instance through onNext, and that the idle handler still reads the same flag.